The main screen is hard to follow because tab and fragment codes appear as bare numbers such as 100 and 102. Elsewhere the same class uses named constants for those tabs. Other small noise adds to this: a raw SDK level 19, redundant casts and temporaries, and a download method whose parameter is misleadingly named `updateMsg` when it holds a URL. I want this cleaned up so each tab reference reads by name and the code is easier to maintain, with no change in behaviour. Tab routing, the pay-change tip, update checks and APK download must all work exactly as before.

The activity already defines tab constants and uses them in places. `selectTab(TAB_MINE)` is called in the fragment setup, `OnSuccess` calls `switchFragment(TAB_MARKET, -1)`, and the assess extra is read through `EXTRA_FRAGMENT_CODE_ASSESS` and compared with `FRAGMENT_CODE_ASSESS_VALUE`. Right beside those, `onRestart` and `onResume` compare `pendingFragmentCode` to a literal 102. `OnSuccess` switches on `case 102`, and the first fragment is added under the tag "100". The `OnSuccess` branch maps case 102 straight to `TAB_MARKET`, so 102 is the market code. I will replace each of these literals with the matching constant. The tag becomes `"" + TAB_MINE`.

That replacement only keeps behaviour if the values line up. I still need to confirm that `TAB_MINE` is 100 and `TAB_MARKET` is 102 in their declarations. Any `findFragmentByTag` lookup elsewhere in the class still needs a look: it must build its tag the same way, or it must still match "100". Using `TAB_MARKET` as a switch label also requires it to be a compile-time constant, meaning static final int with a literal initializer. If it isn't, the switch won't compile, and I would fall back to an if.

The restart and resume paths call `openMineTab()` when the pending code equals the market code. The name and the action don't obviously agree. The reason is unclear, and I keep that logic exactly as it is, since this is a readability pass. Whether it is correct deserves its own look. Changing it here would mix a behaviour change into a cleanup.

The remaining edits are mechanical. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is 19. The boxed `Boolean booleanValue` temporary in `showPayTipDialog` goes away, and the preference read sits directly in the condition. The intent extra read is inlined the same way. In `checkUpdate`, the null-initialised `getCall` is declared where it is assigned. In the download callback, the null-initialised `pendingIntent` is declared where it is assigned. The `(GetRequest)` casts on `OkGo.get(...).tag(this)` can go only if `tag` returns the request's own type. I expect the HTTP library's builder is generic over its subtype, but I need to confirm it compiles without the cast. `downloadApk(String updateMsg)` gets its parameter renamed to `url`, because it is passed straight to `OkGo.get` as the download address.

Other files repeat the same literals. The web-view fragment calls `openMainPage(100/101/102)`, and the push handler sets `pendingFragmentCode` to 101, 102 and 103 and writes the "FragmentCode", "FragmentCodeAssess" and "productId" extra keys by hand. Those callers should switch to `MainActivity.TAB_MINE`, `TAB_CHOICENESS`, `TAB_MARKET` and `TAB_STRATEGY`. They should also use the activity's extra-key constants and a product-id key on `ProductDetailActivity`. That means checking those constants exist with the right values and are visible from outside the class. The push handler's empty-if with an else can become a single negated condition. `ShareInfo`'s redundant `(String) null` cast can go too, as long as the other two-argument constructor overload still resolves unambiguously.

Tests should pin down routing. A pending market code on resume and on restart must still reach `openMineTab()`, and other codes must reach `switchFragment`. The first fragment must be findable under the same tag as before. An intent carrying the assess extra with the assess value must still open the mine tab. The pay tip should show once and then stay suppressed through the "paychangetip" preference. A push payload for each page type should land on the same tab, with the same extras, as it does now.